The generated GL output files corrupt accented or other non-ASCII characters in text fields such as the transaction memo. The bytes written depend on the platform's default charset, so the same input gives different files on different machines. Text fields should always come out as ISO-8859-1, so the files stay consistent for whatever reads them.

In TSGLManipulator the memo text, oldmemo for each finished group and newmemo in the final line written after the loop, goes through String.getBytes() with no argument. That uses the JVM's default charset. On a UTF-8 default, an accented character in a memo becomes two bytes, and on other systems it becomes something else again. That is probably why the output looks garbled downstream and differs between machines. I'll pass "ISO-8859-1" explicitly for these free-text writes. The other manipulators (TDGL, VP, CP, Chart) need the same fix for account names and the lines they copy through, so all the files share one encoding.

The separators and numeric fields (comma, nextLine, the ids, the date, bgTotAmount) are plain ASCII, so their bytes are the same in either charset. I'll leave those calls alone. One edge case: characters outside Latin-1 will now be written as '?' rather than as multibyte sequences. A related question is what charset the input is read with. I still need to check that this matches how ran decodes its input, or a round trip could still lose characters. A test should feed a memo containing something like "é" and check that the output holds the single byte 0xE9.